The hotel details screen loses its NHA overview section when its state is saved and restored, for example after rotation or process death. Other sections such as spoken languages, features you'll love and what's nearby come back intact. The NHA overview data is dropped, so the section is empty or missing until the data is fetched again. The overview should survive save and restore the same way the other sections do, so users see a consistent screen.

HotelDetailsViewState already has a field, nhaOverviewDataModel, that holds the overview data. Its save path writes many sections into the Bundle, each wrapped with Parcels.wrap under a string key like STATE_WHATS_NEARBY_NEARBY_PLACES. The restore path reads the same keys back with Parcels.unwrap. The NHA overview field appears in neither path, so after restore it is probably null and the view renders nothing for it. I'll follow the existing pattern exactly. That means a new key constant next to the others, a putParcelable with Parcels.wrap in the save method, and an unwrap inside the same branch of the restore method that handles the other sections. I'll keep parceler wrapping rather than making the model implement Parcelable by hand, which keeps it consistent with the neighbouring fields. The model class probably needs the @Parcel annotation, or to be otherwise parceler-compatible, and I still need to check that, including any nested types it holds. A null model should be fine, since Parcels.wrap and unwrap handle null, but I want a test to confirm it.

The test should save a state with a populated overview model, restore it into a fresh state, and assert the model is equal. It should also cover the round trip when the model is null and make sure nothing crashes. The other sections should still restore unchanged.